The image-saving copy in the image browser leaks file handles: if reading the source or writing the destination throws partway, neither stream is closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failed saves don't exhaust descriptors or leave files locked.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over read/write with a 1444-byte buffer, and only then calls inStream.close() and fs.close(). Any IOException from the FileOutputStream constructor, from read, or from write skips both closes. Worse, if opening newPath fails, the already-open input stream is simply abandoned. The outer handler probably catches the exception, but by then the handles are lost.

I wrap everything after opening the input stream in try/finally. The output stream starts as null and is assigned inside the try, so a failing constructor still lets the input be closed. In the finally, I close the input stream, and a nested finally closes fs when it is non-null, so an exception from one close doesn't prevent the other. I keep the success toast after the block, so it only appears when no exception occurred. Try-with-resources would be cleaner, but it needs API 19 on Android and may not fit this project's minimum SDK, so the explicit form is the safer choice. A test should force a write failure, for example an unwritable destination, and check that the input stream is closed.